The tamable entity classes use placeholder local names such as flag, i, d0–d3 and f2/f3. These say nothing about what the values mean, which makes the interaction and combat logic hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In PiaraEntity's interaction handler, the client branch computes a boolean named flag. It is true when the player is the owner (m_21830_), when m_21824_() holds, or when the item is ILGROSU and m_21824_() is false. The method returns CONSUME when it is true and PASS otherwise. The name flag hides that this is a prediction of whether the interaction will go through. I am renaming it canInteract. Only the identifier changes: the expression, its operator precedence and both return values stay identical. No parentheses get added, because that could shift how the && binds against the || chain.

The same pattern appears in Kashisos, Rohark and Loqayd, so I am renaming those to match. In their attack and aiming code, i becomes duration and d0–d3 become dx/dy/dz and horizontalDistance. Any comments that mention the old names need updating too. No test should detect a difference. A check that a wild entity offered ILGROSU still consumes on the client, and that other items pass, would pin the behaviour down.